The program-event deserializer's timing logs, and many other log calls across the app, use single-letter Timber methods whose meaning is unclear and that probably don't match Timber's standard API. They should use the normal levels, debug for tracing and error for exceptions, so the code builds and logs consistently.

In ProgramEventTypeDeserializer, deserialize records a start time and logs "Deserialize execute started" through Timber.b. After building the HashMap of ProgramEventV2 it logs the elapsed milliseconds with a %d format argument, again through Timber.b. Timber's usual API offers v, d, i, w, e and wtf, so b is unclear and probably does not resolve. These messages are timing traces, so debug is the right level: I switch both calls to Timber.d. I keep the format string and the System.currentTimeMillis() difference as they are. The parsing and the returned map do not change.

The same fix is needed everywhere the odd methods appear. Tracing calls such as a, b and u become d. Calls with exceptions such as f, g, C, and a when given a throwable, become e. I also still need to check the other deserializer's comment about assert-level timing, which will no longer be true. A test should confirm that a null element or a null context still gives an empty map, and that logging has no effect on what deserialize returns.